The spawn-stat procedure for the Big Clay Man boss and its related clay and brick mobs wraps every integer literal in a redundant cast, such as (double) 150 for attribute values, (float) 150 for health and (int) 150 for the tick delay. This makes the long difficulty tables hard to read and compare. The other spawn-stat procedures have the same clutter.

The literals should read as plain numbers. Every mob should still get exactly the same attributes, health and delay on every difficulty. This is readability work only and should not change gameplay.

Today the procedure first sets the field_233820_c_ attribute to 5. It then checks the entity type and runs a separate if for each of HARD, NORMAL and EASY. Each branch calls func_111128_a on several attributes and func_70606_j for health. The BrickManSpawn branch also starts a tick counter with start(world, (int) 150). Every literal passed to these calls is an integer with an explicit cast to double, float or int. None of the casts changes a value. They only make the lines longer and bury the numbers that someone tuning difficulty actually wants to read.

The casts are unnecessary because Java converts the literal for us. An int argument to a method that takes a double, which is what the cast suggests func_111128_a takes, is widened exactly. An int argument to a float parameter, which func_70606_j appears to take, is widened exactly as long as the value is small. All values here are at most 1000, far below the point where float loses integer precision. The (int) on 150 does nothing, since 150 is already an int.

The one real risk is overload resolution. If func_111128_a or func_70606_j had an int overload, dropping the cast would quietly switch to a different method. This does not apply to start, since 150 is already an int. I still need to check those signatures before removing anything. Assuming each has a single numeric parameter, the compiled constants stay identical and no behaviour changes.

I could go further, for example by pulling the per-difficulty numbers into a table or a helper that sets max health and current health together. That is tempting, because several comments warn that the two values must be changed in step. However, it would change structure and invite behaviour changes in the same edit.

Some branches deliberately pass different numbers to the two calls. ClayScrap sets field_233818_a_ to 100 but health to 1. BrickManSpawn sets 200 and 5. A shared helper would have to special-case these. So I am keeping this to a pure cast removal and leaving every number, branch order and comment exactly as it is. The comments about PEACEFUL matching no branch, the 32-block search and the 150-tick delay stay accurate, because none of that logic moves.

The other spawn-stat procedures use the same cast-heavy style and should get the same cleanup, so the codebase reads consistently. Some of those have fractional values like 0.25 for field_233820_c_. These are already double literals and simply lose the (double) prefix, which is equally safe. A few lines elsewhere already pass bare ints to func_111128_a, which suggests the bare form compiles fine there.

Because the intent is zero behaviour change, a test should spawn each affected mob type on EASY, NORMAL and HARD and assert the exact attribute values and current health, including the mismatched ClayScrap and BrickManSpawn health values. It should also assert that the BrickManSpawn replacement happens after the same 150 server ticks. A cheaper check is to confirm the compiled constants and method descriptors are unchanged. That directly proves no overload switched and no value moved.